When someone leaves the main screen before today's operating figures come back from the server, the late reply is still applied to the destroyed screen. That can crash the app. A late answer should be ignored quietly once the screen is gone. This matters because users often navigate away while the home page is still loading.

The main screen requests today's figures from queryOperateStatisToday when it starts. The callback probably writes into views or shows a progress dialog without checking whether the activity still exists. If the reply lands after destroy, that work runs against a dead activity. The fix belongs in the main screen's response handling, which should drop the answer when the activity is finishing or destroyed. Cancelling the request could work too, but the answer may already be queued on the looper, so the callback still has to check the activity's state.

I want a HomeTest case that reproduces the order exactly. It wraps the server's existing handler so the route waits on a latch. It then builds a second MainActivity and runs it through setup, pause, stop and destroy, and only after that releases the latch. It must then wait for the call to finish and run its answer on the main looper inside the test, so any crash fails this test. For that, finishCalls in ServerRule has to become public and rethrow. The rule's own teardown call should keep swallowing errors, since it only cleans up after the test.